The API base URL in RetrofitInstance is hard-coded to a single fixed server address. Pointing the app at a different backend, for example a local or staging server, means editing source and rebuilding. The server host should come from one app-wide setting that every remote call shares.

Right now RetrofitInstance builds every request against a compile-time constant, BASE_URL, which is a literal host followed by "/futservice/api/". The comment above it notes that Retrofit needs the base URL to end in '/', and that path suffix is still correct. Only the host part is wrong to bake in. I want the host to come from the App class, read as App.server, and the path appended to it. A Kotlin const val can only hold compile-time values, so BASE_URL has to become a plain private val built by string interpolation.

Because RetrofitInstance is an object, the val is evaluated when the object is first accessed. App.server therefore has to be set before any service call touches it. How and where App exposes server probably still needs checking, along with whether it can change at runtime. If it can, the Retrofit instance built here would keep the old URL. The value should also not end with '/', or the URL gets a double slash. A test should check that the final URL ends with "/futservice/api/".